Today the application can't look for an outside program in a set order of locations. It should search any folders named in the settings first, then the application's bin folder. Sites need a way to point at their own copy of such a program without replacing the one that ships with the application.

BoxerUtil holds small helpers, such as containsSpecialCharacters, but has nothing that says where an outside program lives. I want getProgramPath(programName) to return the candidate full paths in order. The folders from getProgramFolders on the application config come first, and the application's bin folder comes last as a fallback. A folder in the settings may be absolute or relative. An absolute one is used as is. A relative one is resolved against Platform.getApplicationDir(), not the working directory, because the working directory depends on how the program was started.

I return every candidate rather than only the first existing file. That keeps this helper free of filesystem checks and lets the caller decide which path to use and how to report a miss. Callers still need a look to confirm they try the paths in order. A test should pin down several things: the order of the results, that relative and absolute folders resolve correctly, that an empty folder list still yields the bin path, and that every result ends in the program name.